Calling setData on the survey answers adapter can empty a list that still belongs to the caller. The adapter also changes silently when the caller edits a list it has already passed in. The adapter should keep its own copy of the items, and every update should go through its change notifications.

Right now setData computes a DiffUtil result between this.data and the new list. It then clears this.data, refills it with the new items and dispatches the updates. Afterwards it sets this.data to point at the caller's list object. That assignment is the root cause. On the next setData, this.data is the list the caller handed over last time, so clear() empties the caller's list. If the caller passes the same list object again, clear() wipes it before addAll, and the adapter ends up with nothing. In between calls, any change the caller makes to that list shows up in the adapter with no notification.

The fix is to drop that assignment. The clear-and-addAll step already copies the items into the adapter's own list, and I update the comments to match. One open point is the null guard. Without the assignment, a null this.data never gets filled, so I need to check that the constructor always sets up a list. A test should call setData twice with separate lists and check that the first list stays intact. It should also show that editing the caller's list afterwards leaves the adapter's item count unchanged, and that passing the same list object twice keeps the items.